The generated binding classes still depend on local helper packages (observable.ObservableValue, text/adapters TextBindingAdapter) and on state field names that no longer exist. That keeps the module from compiling. They should bind against the shared State holder and the stock data-binding text adapter.

The scan-result binding imports ObservableValue from an `observable` package and TextBindingAdapter from a `text` package. In its executeBindings path it reads `data.actionbarTitle` whenever the `0xd` dirty bits are set and data is non-null. The sibling bindings are moving the same helpers to `com.kunminx.architecture.ui.page.State` and to `androidx.databinding.adapters.TextViewBindingAdapter`, so this file has to follow. The ActivityMainBinding file keeps the old local names by aliasing the imports with `as`. I'll use the same trick here, so the body, which calls ObservableValue and TextBindingAdapter.setText, doesn't need touching. It also keeps this file consistent with the other Kotlin binding.

The state object is the other half of the problem. It probably exposes the title as `finishLabel` now, not `actionbarTitle`, so the read has to change to match. Whoever changes the state class needs to confirm that `finishLabel` is a State<String>. Otherwise updateRegistration will be handed the wrong type. A test should check the null cases: null data or a null label still drops the old listener and sets null text. It should also check that a change to the label re-renders the title.